The app-open ad "may show once" flag lives in a static field named `d` on a class `c_2` inside the `com.bumptech.glide` package. Nothing about that name or place says what the flag does. App-open ad code and its test both reach into an image-loading library's package to use it. The flag should live with the ad code under a name that states its meaning. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today `AppOpenAdManager.onAdLoaded` sets `com.bumptech.glide.c_2.d` to true. `MyApplicationControls` copies it into `isShowingAd`, shows the ad only when it is set, and clears it after one show. The test checks it around a splash pause/resume cycle and resets it by hand before `onMoveToForeground`. The flag is a plain mutable static boolean. The problem is only where it lives and what it is called. It is unclear what `c_2` is for beyond holding `d`. Ad code depending on it ties the ad logic to the Glide package for no reason.

I'll add a small class in the `ads` package that holds one public static boolean named for its meaning, `canShowAd`, and point every reader and writer at it. I'm keeping a bare static field rather than making it a member of `AppOpenAdManager`. That keeps the change a pure rename with identical semantics. The test sets the field directly and needs no manager instance for that. Each place that used `c_2.d` has to switch over. Other uses outside these files still need a look before `c_2` can be dropped. The test should still pin down the same facts: the flag is true once an ad loads, false after one show while `isShowingAd` stays true, and clearing it then moving to foreground leaves an ad available but not showing.